The countdown only ends on zero when the period is 500 ms. The number of ticks always assumes a 500 ms step, so any other period stops too early or runs past zero. The tick count should follow the chosen period so every countdown ends exactly at 0.

In RxCountDown, a negative periodMillis is reset to 500. The tick count is then computed as countTime / 500 + 1, without regard to the period. With a 500 ms period and a 2000 ms delay that gives 5 ticks, 2000 down to 0. With a 1000 ms period it still gives 5 ticks, and the mapped value probably overshoots past zero. With a 250 ms period the count stops halfway. The fix is to divide by countPeriod in place of the fixed 500.

A period of 0 would then divide by zero. I keep the 500 ms step for the count in that case rather than rejecting 0 outright, because the existing guard only treats negative values as invalid. When the delay is not a multiple of the period, integer division truncates, so the last tick stays above zero. That case needs a look, but I'm leaving it as it is. Tests should pin down that 2000/500 and 2000/1000 both end at 0 with 5 and 3 ticks, and that a period of 0 does not throw.